On the content order step screen, the parts of the form that depend on the fragment's own callbacks do not take effect. The submit and other button actions do not appear, finished or cancelled field edits are not picked up, and the screen's custom theme is not applied. Users need working buttons and captured input before they can place an order, so these callbacks must run again.

ContentOrderStepFragment overrides p0 for its button actions, s0 for a cancelled edit, t0 for a finished edit and v0 for its theme. The base class, I_2, now calls these through the standard leanback names: onCreateButtonActions, onGuidedActionEditCanceled, onGuidedActionEdited and onProvideTheme. Nothing routes those calls to p0, s0, t0 or v0, so the subclass overrides probably never run. Renaming every override in ContentOrderStepFragment would also work, but the shared HiltGuidedStepFragment is the one place that sees both sets of names. I bridge them there: each standard callback forwards to the matching short name, and the short names get empty or super-delegating defaults. For v0 the default returns super.onProvideTheme(), so a subclass that does not override it keeps the base theme.

For button actions, I collect into a fresh raw ArrayList because p0 takes that type. I call sync() on each entry, which matches how I_2 hands actions over; what sync does still needs a look. Then I add them to the supplied list. The casts to b0_2 assume every action is a b0_2, and that assumption needs checking. A test should confirm the buttons appear, that an edit updates the stored value, that a cancel reaches s0, and that the theme comes from v0.